The controller code still reads values out of its maps and lists with explicit casts, as if they were raw collections, even though the collections already carry their element types. This adds noise and hides type errors from the compiler. Lookups should rely on the declared types, with no casts left over.

In the mesh server config panel, I take the mesh entry from getControllerMeshMap().get(meshId) and cast it to ControllerMeshInfo before calling getCtrlMeshServerConfig().getClone(). The same cast pattern shows up in the TLV parser, in ControllerMeshServerConfig.getIntf, and on the InsertTlvStruct list in the TLV builder. The call sites there drop their casts in the same pass, so those collections probably have typed element types now. That makes the casts redundant, and if a map's type changed, the cast would hide it from the compiler.

I am removing the casts rather than adding local variables or helper lookups, so the code keeps working the same way. The clone semantics stay as they are: ctrlMeshSrvCfg is a clone, and gatewayServerConfig is a second clone taken from it. A missing meshId still ends in a NullPointerException at the chained call, just as before. I still need to check that every getter for these maps declares ControllerMeshInfo values, or the code will not compile. A compile plus the existing panel flow is the real test. Nothing new needs pinning down beyond the panel loading the right mesh's config.